The order-list fragments name their network response callbacks inconsistently. In ShopUnTakeFragment, the delete-order and confirm-receipt handlers use a listener called getCodeOnNext, which has nothing to do with fetching a code, and a parameter called collBean. The list-loading handler calls its response just o. Sibling fragments use CjResultBean, user, mapOnNextListener and car_type for similar things. Reading and maintaining these copy-pasted handlers is harder than it needs to be. I want one naming convention for these callbacks and their response objects across the fragments, with no change in behaviour.

Today ShopUnTakeFragment builds three anonymous SubscriberOnNextListener instances. Two of them are for delOrder and takeDelivery. They are stored in a local named getCodeOnNext and take a BaseBean parameter named collBean. If getError() is 0, they toast "删除成功" or "确认收货成功" and then call srl.autoRefresh(). The third loads the page of AllBean orders and names its response o. Inside a try block it checks getError() == 0 and a non-null getData(), logs the object, hides imgGone, appends to orderBeanList and notifies orderAdapter. The names probably come from copying code out of an unrelated screen. getCodeOnNext suggests a verification-code request, and collBean suggests a collection bean. Neither fits deleting an order or confirming delivery.

There is nothing broken at runtime. The trouble is that a reader has to check the type every time to learn what the object is. Each fragment also uses its own vocabulary: CjResultBean and mapOnNextListener in InvitationRecoardFragment, user in ShopUnEvaFragment for a token response, car_type for an order-type extra in UnEvaluateTeamFragment. I am choosing onNextListener for the local and baseBean for the callback parameter. The list-loading method here already uses onNextListener, so matching it keeps each file consistent with itself. baseBean names the declared type and claims nothing it cannot back up. I could pull these near-identical listeners into a shared base-class helper. That would be a real refactor, though, and it would touch how ProgressSubscriber gets wired in. A rename keeps the risk at zero and can stand alone.

The scope for edge cases is small, but I need to check for name collisions and shadowing. Each listener is a method-local variable inside the else branch. Renaming getCodeOnNext to onNextListener in the delete and take-delivery methods only works if those methods have no other local of that name. I also need to update every use in the same block, which means the ProgressSubscriber constructor arguments passed to delOrder and takeDelivery. Inside the anonymous classes, the new baseBean parameter must not hide a field of the same name that the body depends on. I will check that the fragment has no baseBean field. The comments about autoRefresh and about swallowed exceptions describe behaviour and stay as they are.

The same convention goes into the sibling fragments. UnEvaluateTeamFragment gets its delete listener renamed, its list callback parameter renamed, and car_type becomes orderType in the broadcast receiver. InvitationRecoardFragment changes both its list and token listeners. ShopUnEvaFragment changes its token and list callbacks. Other order fragments probably carry the same copied names, so I will search for getCodeOnNext, collBean, CjResultBean and mapOnNextListener across the project.

Since this is a pure rename, the main check is that everything compiles and that behaviour matches what it was before. A test worth having would mock HttpMethods, or feed the listener directly, and confirm three things. A BaseBean with error 0 triggers the success toast and srl.autoRefresh(). A nonzero error does neither. A non-null data page gets appended to orderBeanList and hides imgGone.